Every network-to-repository mapper accepts any `NetworkModel` and casts it to the concrete API type, so passing the wrong model only fails at runtime with a `ClassCastException`. The mappers should declare their input and output types, so the compiler rejects wrong inputs and callers get typed results without casting.

Right now `MedsTakingScheduleMapper` implements a non-generic `NetworkRepoMapper`. Its `map(model: NetworkModel): RepoModel` casts to `MedsTakingScheduleApi` and passes the result to `mapSchedule`. The type check only happens at runtime, and callers get back a bare `RepoModel` that they have to cast again to reach `DaySchedule`. The root cause is the untyped base interface. The code already has a typed helper, `mapSchedule`, so the simplest move is to parameterize the interface and make `map` a thin typed delegate. Keeping the cast and only documenting it would not give callers any compile-time protection.

This change has to reach the whole family at once. `NetworkRepoMapper`, and probably `RepoNetworkMapperFacade` for `mapDto`, take type parameters, and every implementer gets updated. These include the intake, course, order, subscription, bonus-transaction and removal-reason mappers. Imports that become unused need cleaning up, and any call sites that cast the result of `map` probably need a look. A test should confirm that `map` and `mapSchedule` return equal `DaySchedule`s for the same `MedsTakingScheduleApi`.